The static helpers on CustomerSortListAdapter have names that don't say what they do. getSortKey and formatSortKey hide that one builds a name-based key and the other formats a section header. Callers like CustomerSortAdapter should read clearly without a trip into the helper class.

CustomerSortAdapter's getSortValue negates the key that CustomerSortListAdapter produces for a customer. It maps -42 to -91 so that the sentinel shows as 91. formatSortValue passes the absolute value back to that class's formatter. The problem is only in the names. getSortKey doesn't say the key comes from the customer's name, and formatSortKey doesn't say it produces the section label. Since I'm renaming the helpers to nameSortKey and formatSectionKey, this class has to follow. The negation, the -42/-91 special case and the Math.abs call stay exactly as they are, and so does the comment.

I'm renaming rather than adding wrapper aliases so that two names don't live side by side. That means every other caller of the old names probably has to be updated at the same time, and I still need to search the project for them. A test should pin down that getSortValue and formatSortValue give the same output as before, including the case where a key of 42 displays as 91.